The "Add all to cart" action on sectioned store pages still relies on the device account credentials and the old way of starting the add-to-cart task. Since the purchase manager and async task base have changed, it should use the cart's own key and current task API.

Today the header's click handler checks the purchase manager's getDeviceAccountCredentials(). If it is null, it only logs a warning. Otherwise it builds an AddAllToCartRequest whose account is those credentials, starts AddAllToCartTask through executeTask, and sends an "Added All to Cart" analytics event carrying the section's title. The purchase manager now exposes the key the cart is keyed on, and the task base probably now starts work with a plain execute. So this adapter is left reading a value the cart no longer uses and calling a method that probably no longer exists.

I'll make the null check and request.account read the same cart key, so both always agree, and start the task with execute. The guard keeps its shape: a missing key still adds nothing and sends no event. The warning text and the comment still mention device account credentials and want a look. A test should pin down both paths: no task and no event when the key is null, and the key passed as the request's account otherwise.